The suspend-lambda coroutine classes, this error-reporting one among them, carry casts that do nothing useful. The invoke method forces its first argument to CoroutineScope, and create casts its result twice, under parameter names that say nothing. These classes should read plainly and carry no needless runtime checks.

Today invoke(obj, obj2) casts obj to CoroutineScope and then passes it to create(Object, Continuation). Since create accepts any Object, that cast adds nothing except a runtime check that throws ClassCastException if a non-scope receiver ever arrives. It is probably also the only reason the kotlinx.coroutines.CoroutineScope import exists, so I still need to confirm nothing else in the file uses it before I drop the import. In create, the new instance is cast to raw Continuation and then again to Continuation<Unit>. Returning the raw Continuation directly is an ordinary unchecked conversion in Java, so the second cast is just noise.

I will not narrow create's parameter type to make the cast meaningful, because create overrides the SuspendLambda signature and has to stay (Object, Continuation). I will rename the invoke parameters to scope and continuation. The same cleanup belongs in the sibling coroutine classes, and some of them only need the create fix. A test should check that invoke still builds a fresh instance with the same captured viewModel and resultError and runs invokeSuspend with Unit.INSTANCE.